The energy shield cannot take Forge Energy when GregTech is not present. It never answers cables or generators asking for the energy capability, so in an FE-only setup it cannot be charged. Its FE store is also only built when the block loads, so energy the shield had before a save may not survive a reload. The shield should accept FE on all sides whenever there is no GT energy container, and keep its stored FE across save and reload, the same way the turrets do.

Right now the shield's constructor sets up `gtEnergyCapability`, which is null when there is no GT capability. `feStorageCapability` is only built in `onLoad`, with an FE capacity of four times `getEnergyCapacity()` clamped to int. `getCapability` hands out the GT capability when there is one and otherwise falls through to super. It never returns `ForgeCapabilities.ENERGY`, so FE cables see nothing. Building the storage in `onLoad` also means any storage set up earlier, probably by tag loading, gets replaced by a fresh empty one. The turret has the same problem and is getting a guard so a storage made by `loadTag` keeps its energy.

For the shield I'll create `feStorageCapability` in the constructor instead. That way it exists before any load runs, and `onLoad` only has to wrap it in `feEnergyHandler`. This is simpler than copying the turret's null check, because nothing else here creates the storage. `getCapability` will return `feEnergyHandler` for ENERGY only when `gtEnergyCapability` is null. That matches the turret, where FE is offered only when it is the actual store, so GT machines are never exposed to a second, unrelated buffer. `invalidateCaps` has to invalidate `feEnergyHandler` as well, or stale optionals will outlive the block.

There are edge cases to check. `getEnergyCapacity`, `getVoltageLevel` and `getInputAmperage` now run during construction, so any subclass overrides must not depend on fields that are not set yet. Also, `feEnergyHandler` is still assigned in `onLoad`, so a capability query or an invalidation before that point still needs a look. A test should push FE into a shield with no GT container and see it stored, and check that a capacity of 1,000,000 gives 4,000,000 FE. It should also check that stored energy survives a save and reload.